The comments in the OneData test suites open with labels such as "A1:", "A9:" and "A6 + A10:". These point to a numbering scheme that nobody reading the tests can look up, so the labels add noise and are likely to go stale. Each comment should instead describe in plain words what its block checks, such as the cfg request, the batch sent without waiting, or the retry after a failed cfg check. That way the tests explain themselves. Test behaviour must not change.

In OneDataStartTest the section comments carry these labels. There is "A1:" before the cfg GET and the first_open/device_enter check. There is "A9:" twice: once before the upload_size 1 batch that goes out without the 15 s wait, and once before the cfg reply that fails the check and is retried. There is "A6 + A10:" before the two batch POSTs answered 500. The same style shows up in OneDataLifecycleTest ("A2:", "A7:") and OneDataAppStartTest ("A1, A4:", "A3", "A12:"). The labels point to a list outside the code, so a reader learns nothing from them. If that list is renumbered, the comments become misleading.

I could have linked the labels to a shared glossary somewhere. That would keep the outside dependency, and the comments already say what each block asserts. So I will just drop the prefixes and keep the descriptive text. Where a sentence starts with the label, I fix the capitalisation ("The cfg request…", "A cfg reply…", "Two batch POSTs…"). Where the remaining text begins with an identifier such as upload_size, I leave it lowercase, because the identifier's case matters. In OneDataAppStartTest, "A3" is used as a noun inside the sentence, so there it needs rewording ("A tracked event…") and not simple deletion.

No code changes, so the assertions, awaits and enqueued responses stay exactly as they are. The only thing to check is that the tests still compile and pass unchanged. I should also search the other test files for leftover "A<number>" prefixes so the cleanup is consistent.